The import grid's scroll-idle waiter only finishes once the first visible position comes back to where it was when the waiter was created. If the user scrolls elsewhere and stops, it polls forever, so thumbnails never preload and the grid stays paused. It should finish once scrolling has settled anywhere.

Right now the loop in ScrollIdleWaiter keeps going while initialFirst differs from firstVisible or lastVisible is below zero. Each pass re-reads firstVisible and lastVisible from grid.gridView, but initialFirst never changes after construction. So after any real scroll, the condition stays true until the user happens to scroll back to the starting row. Until then the preload never runs and paused is never cleared. The stop condition I actually want is "the position has stopped moving." The simplest way to get that is to copy the previous firstVisible into initialFirst just before each fresh read. Then the loop ends once two reads in a row agree and a last position exists. I keep the lastVisible check, so an empty or not-yet-laid-out grid still waits, and I fix the class comment to match.

The other grids have their own ScrollIdleWaiter with the same flaw, and they get the same one-line fix and comment update. A test should give the waiter a stale start value, for example 5 while the grid sits at the top, run it on a thread, and assert the thread finishes within a bounded join.